The web detail view for an article has no toolbar. DetailActivity therefore has nowhere to put the item's actions and menu, such as "mark unread" and "open in browser". Users reading an article in a web page cannot reach those actions. The page should show a toolbar above the web content that carries them.

Right now WebDetailView adds its FLWebView at full size with MATCH_PARENT in both directions and puts a progress bar on top. DetailActivity probably looks up a view with id R.id.toolbar in the detail view to fill in the item actions and menu. Because WebDetailView has no such view, nothing shows up. I'm giving ImageDetailView an FLToolbar with that id as well, and I'll do the same here, so DetailActivity can find it the same way for both kinds of detail view. I don't want a special path in the activity for each view type.

Unlike the image view, the toolbar here must not cover the page. So I give the web view a top margin equal to R.dimen.abc_action_bar_default_height_material. I pin the toolbar to Gravity.TOP with that same height, so the page starts just below it. The progress bar is still added after both. A test should open a detail from a feed card and find an FLToolbar holding R.id.menu_mark_unread. It should then check that mark-unread clears item.isRead and sends markRead, and that read-later starts an ACTION_VIEW intent for the item's sourceURL.